The permission app presenter still reads its icon and placeholder sizes from the old ThemeTokens object. Other screens are moving their theme lookups to AppTheme. This screen should read its metrics from the same shared theme source so that its sizing stays consistent with the rest of the app.

In PermissionAppPresenter the selected-app row draws an ellipse placeholder sized by ThemeTokens.metric().paddingTop for both width and height. The loaded app bitmap is drawn over it and sized by ThemeTokens.metric().corner. Other files, such as PeopleViewFragment, SubscriptionFragment and the security settings and delete-icon code, now read colors, spacing and shapes from AppTheme. Left alone, this presenter would be the odd one out, still depending on the old theme object.

The smallest fix is to swap the receiver from ThemeTokens to AppTheme and keep the same metric() accessor and the same paddingTop and corner fields. I still need to check that AppTheme exposes metric() with those fields, and that the import resolves. Nothing else changes: the placeholder is still drawn first, the bitmap box is still drawn on top, and both content descriptions stay the same. A UI test should check that the placeholder and icon nodes, found by their content descriptions, still measure square at the expected metric sizes.